The invisible-content check in many model implementation classes tests the referenced element through its internal getter. That getter may return an unresolved proxy, so a referenced element without read access can go undetected. The check should look at the resolved reference target, and every class with this check needs the same fix.

Today mdfContainsInvisbleElementContents in MDataReadAccessImpl tests getInternalDataElement1693220537() three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The comment says this mirrors cloneDataElement1693220537. The trouble is that the internal getter probably hands back the raw stored reference, which can still be a lazy proxy. In that case neither instanceof test sees what the reference really points to, and an element the user cannot read is not counted as invisible. I will switch each of the three calls to resolveRamcProxy(1693220537), keyed by the same feature id. That yields the resolved target while keeping the two conditions exactly as they are.

The same edit belongs in every generated class that has this check, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. Each uses its own feature id. Where a class calls the getter through this., I will drop that prefix too. I should still look at whether cloneDataElement1693220537 needs to resolve as well, so the two stay consistent. A test should set up a reference whose lazy proxy resolves to an MDFObject without read access, and expect true. It should also check that a readable target still gives false.